The listing screen in ListmainQY crashes in several places when the server sends imperfect data. Tapping a poster whose c_ptnum field (pic8) isn't a number throws. Scene links shorter than eight characters, including ones that were "0" and became empty, throw while the code checks for an http or https prefix. Each background load also leaves a thread running forever. Any sort value the code doesn't recognise reads and writes the enterprise XML cache. Bad data should degrade gracefully, worker threads should end, and only the enterprise sort should touch that cache.

Today the poster click handler passes Integer.valueOf(model.list_model_pic8) straight into the bundle as c_in_num, and the comment next to it admits the click throws when pic8 is not numeric. I don't want the activity to die on a malformed count. The application object already has an isNum helper, so I'll guard the conversion with it and fall back to 1 for a non-numeric value. One poster is the most reasonable default for HBPTView. I'm using the existing helper rather than a try/catch so the check matches how numbers are validated elsewhere.

Both places that build scene URLs decide whether tmp_sur is relative by calling substring(0, 7) and substring(0, 8). Any string shorter than those lengths throws. That includes the empty string the code deliberately produces when tmp_sur is "0". The fix is to use startsWith on the lower-cased string, which handles any length. I also want an empty tmp_sur to skip the prefixing entirely, because gluing a domain and "/v/" onto nothing yields a bogus link. An empty value should stay empty for whatever handles it later. Short non-empty values like "abc" will now get the domain prefix instead of crashing. Since lower-casing comes before startsWith, "HTTPS://" is still recognised as absolute. The block is duplicated, so both copies need the same edit.

The worker thread calls Looper.prepare(), does its network work, sends the result to load_handler, and then calls Looper.loop(). Nothing ever quits that Looper, so every refresh or page load leaks a parked thread. That's what the existing comment says, too. Calling Looper.myLooper().quit() just before loop() makes loop() return at once, so the thread finishes. quit() throws away any messages still queued on this thread's Looper. I should check that nothing in the work depends on a Handler bound to this thread delivering messages later. Probably nothing does, since results go to load_handler. The comment above prepare() should be updated to say the thread now ends.

In the cache selection, the final else treats every remaining tmp_sort as the enterprise case. It reads c_cur_tmp_webqyxml and later stores the fetched XML back into it. An unexpected sort value can therefore be served enterprise data, or can overwrite the enterprise cache with something else. I'll narrow both else branches to tmp_sort equal to "7", reading in one place and writing in the other, so the two stay symmetric. For other sorts, no cache is read or written. That relies on tmp_websjxml starting out empty, so that the length() == 0 check leads to a fresh fetch. I need to confirm how it is initialised before this block.

I'm keeping the behaviour of the recognised sorts and of absolute URLs as it is. The domain choices for types 5 and 6, for types 1 and 3, and for the remaining types stay untouched. The what codes 1, 2 and 93 sent to load_handler also stay the same.

Tests should cover several cases. A poster with pic8 like "abc" should open HBPTView with c_in_num 1, and "3" should still give 3. Scene values "0", "", "ab", "http://x", "HTTPS://x" and a plain relative path should not throw. Only the relative path should get the domain and "/v/". Repeated list loads should not increase the live thread count. A sort value other than the known ones should neither read nor overwrite c_cur_tmp_webqyxml, while "7" still uses it.